When the user-info screen is recreated, for example after a rotation or after the process is killed while the crop screen is open, the pending crop file is rebuilt from a path in global preferences. That path may be stale or left over from an earlier session, so the wrong file can be uploaded or shown. The pending crop file should survive recreation of this screen only, and should be cleared when the cropped image is rejected.

Right now, once the camera result comes back, the activity calls Utils.startPhotoZoom. It keeps the returned file in mTempLogoPic and writes the file's absolute path into Preferences under "user_Image". onRestoreInstanceState then always builds mTempLogoPic from that preference string. Preferences persist across launches, so any restore reads whatever was saved last, even when no crop is pending in this instance. If the key was never written, getString could probably return null or an empty string, and wrapping that in a File would be wrong too. There is also a gap on the crop result path: when the bitmap is judged blurry and the live_cover_blur toast appears, mTempLogoPic keeps pointing at the rejected file.

The natural fix is to tie the pending path to the activity's own lifecycle. I'll override onSaveInstanceState and store the path under "temp_logo_pic", but only when mTempLogoPic is not null. In onRestoreInstanceState I read that key and rebuild the File only if a value is present. If nothing is pending, the field stays untouched. I'm leaving the preference write alone, because other code may still read "user_Image". That needs a look. I'll just reword its comment so it no longer claims restore depends on it. In the blur branch, I'll set mTempLogoPic to null so a rejected image is neither saved nor reused.

A test should rotate or recreate the activity in three cases. With a crop pending, mTempLogoPic should come back as the same file. With no crop pending, it should stay null even if the preference holds an old path. After a blur rejection, recreating the activity should not restore the rejected file.